The people screen never shows the app's guesses that two people are the same person. Duplicates stay split, so the user's photos of one face are scattered across two tiles, and there is no way to confirm or dismiss the guess. On the people screen, under the header and above the person tiles, each suggested pair should appear as two round face thumbnails with a "Yes, same person" button and a "No" button. Yes merges the two people into one. No marks the pair rejected and hides it. Korean labels should be provided alongside the English ones.

Right now this file holds the birthday picker and related person UI, and the view model already exposes `suggestions` as a flow of pairs with `coverA` and `coverB` face ids. The people grid in `showPersonAndAnalysis` only shows a header item and then the person tiles, so nothing shows those pairs. The merge and reject logic already seems to exist behind `RangeAction(viewModel, pair, index)`. I read index 0 as merge and 1 as reject, and I'd rather reuse that than write a new view-model call. I'm inferring those meanings, so I'll note them in the doc comment so the next reader doesn't have to guess.

I'll add a `PersonSuggestions` composable. It collects `suggestions` as state and renders one row per pair: two thumbnails, then the two text buttons, using the accent colour for Yes and the secondary text colour for No. The thumbnail loads `faces/<id>.jpg` from `filesDir` with Coil, cropped into a 48dp circle on the chip background. A cover id can be null, and the image should simply fall back to that background circle. Because the composable reads the flow, a merged or rejected pair should disappear by itself once the view model re-emits. I don't need to track any local state. In the grid, the composable goes in its own full-span item right after the header.

The test should seed two people with orthogonal face embeddings and one unrejected suggestion, then open the screen. Pressing Yes should leave one person who owns both faces, with a centroid equal to the normalised sum, about 0.7071 in each component. Pressing No should set `rejected` to 1, keep two people, and remove the buttons from the screen.